The account management screen no longer builds. Several classes it relies on have been renamed across the project: the auth-reset manager, the secondary server sync manager, the sync-state dialog helper, and the logout-confirm listener and login-security task that this screen uses. This screen still refers to the old names. It needs to follow the new names while behaving exactly as before. That means clearing the stop-sync flags and running any postponed auth reset, showing the logout confirmation only when no sync is running, and flipping the login-security switch. It matters because the whole account area ships together.

Today `clearStopServerSyncFlags` clears the stop-after-processing flag on `ServerSyncManager` and on `ServerSyncHelper`. It then asks `AuthManager` whether an auth reset was postponed by server sync. If one was, it builds a bundle with a "reset_cause" and a "reset_cause_type" of "05_DELAY_RESET_FOR_STOP_SYNC" and calls `resetAuthInfo(bundle, true)`. `showLogoutDialog` uses `SyncDialogUtils.showDialogIfAnySyncIsDoing` to decide whether to show the logout confirmation, whose positive button gets a `LogoutConfirmClickListener`. `toggleLoginSecure` starts a `SetLoginSecureTask` with the inverted `loginSecure` value and shows a progress dialog.

The need comes from renames elsewhere. The auth-reset singleton is now `AuthResetManager`; another screen in this package already imports it under that name. The second sync singleton is `ServerSyncManager2`. The sync-in-progress dialog helper now lives in `SyncStateHelper`. This screen's confirm listener is `AccountManagementDialogListener`, and the login-security task is `ContinueModeApiTask`. That task name is unclear for what it does here, so I will check that its constructor still takes the activity and the requested state. The same sweep is happening in sibling screens, for example `StatLogManager` to `PhonebookStatLogger` and `ConfirmPasswordTask` to `ConfirmPasswordApiTask`, so this file has to follow along or it won't compile.

I am only repointing references. I am not wrapping old names in aliases or adding adapter classes. The code gives no reason to keep both names around, and a straight rename keeps the call sites readable. `ServerSyncManager` itself keeps its name and import, so one flag still goes through it and the other through `ServerSyncManager2`. I must not mix the two up. The ordering also stays as it is: both stop flags are cleared before the pending-reset check, as the existing comment says. The bundle keys and values and the `true` argument to `resetAuthInfo` stay the same. The dialog's type 100, its cancelable flag, title, message and cancel button stay the same. The logout dialog still appears only when `showDialogIfAnySyncIsDoing` returns false.

Beyond this file, I probably need to confirm that `AccountManagementDialogListener` and `ContinueModeApiTask` exist in this package with matching constructors. Their old counterparts should be gone or renamed rather than left behind unused. I also need to check that `AuthResetManager` exposes `getResetAuthInfoPendingByServerSync` and `resetAuthInfo(Bundle, boolean)`, and that `SyncStateHelper.showDialogIfAnySyncIsDoing` is static and takes an activity. The other imports in this file, `OAuthManager`, `ConfigureManager` and the rest, don't change.

A test should pin the behavior that must survive the rename. `clearStopServerSyncFlags` leaves both sync managers with the stop flag false. It calls `resetAuthInfo` with the expected cause type only when the pending flag is set, and never when it is not. `showLogoutDialog` shows no logout confirmation while any sync is running. `toggleLoginSecure` hands the task the negation of the current `loginSecure` value and shows the progress dialog.